The retention notification test feeds the alarm's saved intent straight into the receiver class and checks the tap intent's hard-coded component. It passes even if the receiver or activity is missing from the manifest or wired wrongly. The test should deliver the alarm the way the system would and confirm the tap intent really resolves to MainActivity.

Right now RetentionNotifierTest constructs LocalNotificationBroadcastReceiver itself and calls onReceive with the savedIntent from the first scheduled alarm. That skips the step the platform actually performs, which is sending the alarm's PendingIntent and routing it through whatever the manifest registers. The final check compares open.component!!.className with MainActivity. That only proves the intent names the class. It says nothing about whether the class is a declared activity, and it would break if the intent became implicit. The other tests are moving toward going through the manifest too: SplashActivityTest uses checkActivities and the launch intent, and MainActivityTest resolves the share intent.

So I'll fire the earliest alarm through the shadow AlarmManager's fireAlarm and idle the main looper so the broadcast is delivered. Then I'll take the single posted notification and resolve its content intent with packageManager.resolveActivity, expecting MainActivity. The test should still check the "week" text and the "retention" action. Since the receiver is no longer referenced, its import goes, and getMainLooper comes in.